Dialogs in the reply screen are raised through several generic, loosely named entry points, spread across different helpers: showDialog on attachmentLimitChecker, showDialog on dialogHelper, and showMessage and showAlert on appDialogs. It is hard to tell which call gives which kind of dialog, and the two attachment errors (file too large and format not supported) do not even use the same helper. Each call site should use a name that says what the dialog is. The attachment errors should both go through the attachment limit checker. What users see should not change.

Today the reply fragment raises dialogs in four ways. showFileTooLargeError calls attachmentLimitChecker.showDialog with a title, message, an OK label and a ReplyDialogListener. The offline path in onActivityResult calls appDialogs.showAlert with a null title and the offline message. The social campaign result calls appDialogs.showMessage with a resource id, the activity, and a boolean that is true only when no network reported a share. The format-not-supported path in the static inner handler calls fragment.dialogHelper.showDialog. The generic names hide intent, and the two attachment errors share an argument shape but go through different objects.

My plan is to rename at the call sites to intent-revealing names. The title/message/OK/listener shape becomes showConfirmDialog, both on attachmentLimitChecker and on appDialogs. The campaign call becomes showSocialCampaignSharedDialog. The format error moves from dialogHelper to fragment.attachmentLimitChecker, so both attachment errors come from one source. I am keeping the argument lists exactly as they are, so the listener codes 0 and 1, the null slots and the shared-flag expression do not change. A bigger refactor that merges the helpers would be cleaner, but it risks changing how the dialogs behave, so I am not doing that here.

The helper classes have to gain or rename these methods in their own files. I also need to find any other callers of the old names, which probably live elsewhere in the project. That includes checking whether dialogHelper still has users. Tests should pin down three things. Each error path still shows a dialog with the same title and message strings. The ReplyDialogListener still receives code 0 for too-large and code 1 for unsupported format. The campaign dialog still gets true only when none of the share extras is set.